This file imports Compose runtime types (Composer, ComposerImpl, ComposablesKt, CompositionContext, RecomposeScope, ComposableLambda) from short package names like runtime and composable. Those imports should resolve to the real androidx.compose.runtime packages so the file compiles against the actual Compose runtime, consistently with the other UI files.

Right now the file pulls Composer, ComposerImpl, ComposablesKt, CompositionContext and RecomposeScope from a bare runtime package, and ComposableLambda from composable. The real classes live in androidx.compose.runtime, and ComposableLambda in androidx.compose.runtime.internal. Sibling files are being moved the same way. Their ComposableLambda imports currently come from several different places (composable, composelambda, lambdas), so the alias is inconsistent across the codebase. Repointing each of these imports at the androidx location fixes resolution without touching any call sites, because the simple names stay the same.

Some imports stay in the runtime package. ComposableLambdaHolder and ComposerNodeMarker are not standard Compose runtime classes. Other files have the same situation with names like Effects and ProvidableLocal, so I leave those alone. Any remaining references to the old packages still need a look, as does whether those packages can then be removed. The check that matters is that this file compiles and its composables still render.